When a chat is opened from a push notification, the chat screen does not keep track of that fact. It only records the Huawei notification event and then forgets the push origin. Later logic, such as back navigation, needs to know the chat came from a push so it can behave properly.

Today ChatActivity reads the incoming intent's data. When the scheme is "rong" and the "isFromPush" query parameter equals "true", it calls RongPushClient.recordHWNotificationEvent(intent) and nothing else. The push origin is known at that moment but is not stored. Any later decision, for example what to do when the user leaves a chat that was launched cold from a notification, probably has no way to tell this case apart from normal navigation.

I'll add a private boolean field, isPush, on the activity and set it to true inside the existing branch, right next to the notification recording. That way the same condition drives both and cannot drift apart. Re-parsing the intent at each use site would be the alternative, but it duplicates the null checks on the scheme and query parameter. The field defaults to false, so non-push launches are unaffected. Whether onNewIntent also needs to update or reset the flag still needs a look. Other code that consumes the flag is still to come. A test should launch the activity with a rong URI whose isFromPush is true, and again without it, and check the flag in each case.